Some screens in the app exist only as support-library fragments, and no activity hosts them on their own, so the Robolectric test suite has no simple way to bring one up and check it. Tests should be able to put any such fragment on screen directly, so that these tabs get the same coverage the activities already have.

AppTestBase already holds the shared setup for Robolectric tests, including the login helper that sets WaterApp's user and AppData.flag. It has nothing for fragments, though. A fragment like InformationFragment is probably embedded in some larger activity, and starting that activity just to reach one tab would pull in unrelated state. What I want is a generic helper. It starts a bare FragmentActivity with Robolectric.setupActivity, adds the fragment into android.R.id.content with commitNow so the view exists right away, and then idles the main looper so posted work runs before the caller looks at getView(). I make it generic over the fragment type so callers keep their concrete class and can reach its child fragment manager without casting.

This needs the support-library Fragment and FragmentActivity imports and Robolectric. I expect shadowOf and Looper to be available in the file already, but that still needs a look. A test such as InformationTabTest should pin down that the hosted fragment's list fills and that item clicks start the expected activity.